The activities still make their HTTP calls through a helper class named HttpUtils_2. This covers the invoice screens, address editing, file uploads and contract flows. That name is unclear and makes it look as if a second, competing network helper exists. Every caller should go through the single HttpUtils helper so the codebase has one obvious entry point for requests, with no change in behavior.

Right now the invoice detail screen imports com.welvivio.util.HttpUtils_2. It posts the invoice apply request with postJson, passing an anonymous HttpUtils_2.RequestCallback, and it loads the existing invoice in initOrder with get. The same pattern repeats in the other activities that use post, put and postJson. I want HttpUtils to be the one name callers use. So this is a mechanical rename at every call site: swap the import, swap the static calls, and swap the nested RequestCallback type. The URLs, params and callback bodies stay as they are.

The cleanup only compiles if HttpUtils in the util package exposes get, post, postJson and put with the same signatures, plus a nested RequestCallback that has the same onStart and onSuccess hooks. I still need to check that against the class itself, and confirm whether the old helper should be deleted or kept. I also have to catch every remaining reference across the project, including places that store a callback in a local variable, such as UploadFormActivity. A successful build with no HttpUtils_2 references left is the main check. A quick smoke test of the invoice load and apply flow would confirm the requests still go out unchanged.